The vendor permission classes for MIUI, EMUI, 360 OS and ColorOS each carry their own copy of the same routine: try a list of vendor settings screens, open the first one that resolves, else open the app's system details page. Fixing or changing that behaviour now means editing four copies. It should live in one place and behave the same on every ROM.

Today each openSettings builds an Intent per candidate and sets a ComponentName and FLAG_ACTIVITY_NEW_TASK. It checks resolveActivity with MATCH_DEFAULT_ONLY and starts the first hit. Failing all of them, it starts ACTION_APPLICATION_DETAILS_SETTINGS for the package. The loops differ only in their data. MIUI's loop also sets the miui.intent.action.APP_PERM_EDITOR action and an extra_pkgname extra. EMUI's loop keeps the package fixed and varies the class. I'll move the loop and fallback into package-private helpers on RomDetector. One takes a varargs list of ready Intents. The other builds an Intent from an action, package and class with NEW_TASK set. Taking Intents rather than string pairs lets MIUI attach its extra with putExtra on the returned Intent, and lets the other ROMs pass a null action.

The helpers need the Context, Intent, ComponentName, PackageManager, Uri and Settings imports. The per-ROM classes drop theirs and keep only Context. I still need to check whether any other permission classes in the package copy the same loop. A test should pin down that the order is kept. The first resolvable screen wins. The details page opens with the right package Uri and NEW_TASK when nothing resolves. MIUI's intents still carry the action and extra.